Two lines in the MakeData data generator are too long. One is the `sprite.pak` write call with a trailing comment about frame counts, and the other is the one-line Javadoc on the sprite id list. They break the project's line-length style and are hard to read in side-by-side views. They should be reformatted to fit without changing any generated data or what the comments say.

The call that writes `data/sprite.pak` carries a long trailing comment. The comment explains that 8 frames are used because GameEngine.spawnBomb draws up to frame 7. The single-line Javadoc on `SPRITE_IDS` also runs well past a normal line width, since it lists which ids are the player, the NPCs, the stage-23 wanderers, the boss-page sprites and flight. Both exist to record intent, so I want to keep the content rather than shorten it away.

For the write call, I move the comment onto its own line just above the statement. That keeps it next to the magic number 8 it explains and leaves the arguments untouched. For `SPRITE_IDS`, I expand the Javadoc into a multi-line block, wrapped before "sprites". I also add a small "the" for readability, but I don't change the id values or the array. No behaviour changes: the same arguments go to `animationPak` and the same array is produced. A test only needs the generated files to stay byte-identical, and any existing output comparison should cover that.